The ViewPager page-change listener in RowStudyActivity uses placeholder parameter names like arg0, arg1 and arg2. These say nothing about what the values mean and make the tab-highlighting logic harder to read. The callbacks should use descriptive names that match the listener interface's meaning.

In RowStudyActivity, the anonymous ViewPager.OnPageChangeListener attached to binding.rowPager has three callbacks with generic parameter names. onPageSelected checks whether arg0 is 0 to choose which of btnHira and btnKata gets tab_bg_sel and which gets tab_bg_nor. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. Both of those bodies are empty. A reader has to recall the interface to know that arg0 in onPageSelected is the selected page index. I will rename them to position; position, positionOffset and positionOffsetPixels; and state, matching the interface's documented meaning.

This is a rename only. The comparison against 0 and the background swaps stay as they are, so no behaviour changes and no new test is needed; the existing tab switching should work exactly as before. The same arg-style naming appears in other listeners and overrides, such as the TableStudyActivity pager listener, so I will rename those in the same pass for consistency.